The declared-screens test still lists LevelUpCodeActivityB as owned elsewhere under issue 25, yet the pay deep link is now meant to open that screen. Without a test that opens it, a broken link would go unnoticed. Coverage should prove the pay link opens the code screen for a signed-in user with a card.

DeclaredScreensTest keeps an OWNED_ELSEWHERE map from screen class names to the issue that covers them, and LevelUpCodeActivityB sits there under "issue 25". I take that to mean the check treats its coverage as someone else's job. Now DeepLinkFragmentTest opens samplekitchen://pay and asserts that the resulting activity is LevelUpCodeActivityB, so the entry is stale and should go. Once it is gone, the declared-screens check probably has to find the screen reached from a test it knows about. I still need to confirm how it decides that.

To reach that screen the deep-link test needs a signed-in user with a card on file. LevelUpCodeActivityBTest.signIn already does this, so I make it public and reuse it instead of copying the sign-up and card setup. The same test also covers refer_a_friend opening ReferAFriendActivity, next to the existing gift card order case. The entries for the other screens stay as they are.